Several fields and calls in the Player class have names that say something other than what they do, which makes the camera-pan, free-aim and air-strike code hard to follow. The "drag" values are key-driven pan speeds, "idle" ticks also time the recoil, "look" coordinates are where a strike starts, and the list checked for hazards is really projectiles. A check named as a game-state query actually compares a camera mode. I want these renamed to match their meaning, together with the matching Game members and their callers. Gameplay must stay exactly the same.

In Player, dragX and dragY are filled by readDragInput, and that method reads only keys 4242, 8776, 1038 and 2944. It sets 5 per update in free aim and 7 otherwise, and opposite keys cancel out. When there is no input, the values halve each update. In state 38 they are added to Game.focusReturnMode and Game.resumeLevel, and in free aim to Game.viewX and Game.viewY. Nothing here is a pointer drag. These are pan speeds, so panSpeedX, panSpeedY and readPanKeys say what the code actually does.

idleTicks is worse. It is reset when key 16350 is down and counts the sway cycle while the player is idle, wrapping once it passes 5. The recoil substate reuses it too: it is zeroed after a shot, then after more than 3 ticks swayDy becomes 3, and after more than 6 aiming resumes. "Idle" is wrong for the recoil use. It drives sway and recoil motion together with swayDx and swayDy, so swayTicks fits both uses.

lookX and lookY are never a look direction. They are set from the missile spawn point or from heldObject's position. The strike-point layout shifts them right by 8 to get the origin, and drawTimer converts them to screen coordinates to place the countdown text. strikeOriginX and strikeOriginY describe that. The missile branch writes only the X value, and I keep that exactly as it is, because this is a rename and not a fix.

On the Game side, the hazard loop walks activeSprites up to activeSpriteCount. It checks stats[0] against the hazard kinds, takes damage, and marks the entry's state as 2. The Game comment calls these the kind 2 entities collected each frame, so projectiles and projectileCount fit better. getGameState() is compared with 8, and Game documents camera mode 8 as panning to moveTarget. endFreeAim also calls setCameraMode(7) unless the value is 8. So the call reads the camera mode, and currentCameraMode() says so. Every caller in Player changes with it: the state-38 pause check, the lock-on release check, updateFreeAim's exit check and endFreeAim. I am doing the Game renames in the same pass, including labelWidths to lineBreaks, paletteColors, levelKeys, tileFlags, the overlay list to nearViewSprites, bonusKeyPressed to backKeyPressed and a few table names. Cutscene's scroll calls become the band calls, Engine's isBackdropEnabled becomes hasAlphaBlending, and Entity's variant becomes animLoops. MenuTest and CheatTest read labelWidths, so they move to lineBreaks. The alternative would be to only add comments and keep the old names. That would leave the misleading names at every call site, and these fields are touched in many places.

The risk is a missed reference, or a name collision with an existing member. The compiler catches missed references to fields and methods. It will not catch stale names in comments, so I'll search for the old identifiers afterwards. Reflection or save code that depends on field names would also slip past the compiler, and probably none exists, but that still needs a look. Field order and initial values in the constructor stay as they are. There are no new conditions or arithmetic, so behaviour should be identical.

Tests should pin the behaviour, not the names. Holding a pan key should give 7 per update normally and 5 in free aim. After release the speed should halve each update, for example 7, 3, 1, 0. The hazard loop should still damage the player and set the projectile's state to 2. The existing menu and cheat tests should keep passing against lineBreaks.